On the complaint detail screen, the reply time for a checked complaint shows up in the wrong place. It lands in the leader's time field, not in the time field of the check-result section. It should appear alongside the check result so readers can tell when the reply was given.

In the branch that makes llCheckResultView visible, the code formats model.reply_date with DateUtil.getDate as "yyyy-MM-dd HH:mm". It then toggles and fills tvLeaderTime, and hides it when reply_date is empty. tvLeaderTime probably belongs to the leader's section, so the reply time either goes to the wrong spot or overwrites the leader's time. tvNameTimeBei appears to be the time view that belongs with the check result. The fix is to point all three operations (show, set text, hide) at tvNameTimeBei and keep the formatting and the empty check as they are.

I'll check that tvNameTimeBei is bound to the view inside the check-result layout. I also need to look at whether any other path still sets tvLeaderTime correctly, since it no longer gets filled here. A test should cover both cases: with a non-empty reply_date, tvNameTimeBei shows the formatted date and tvLeaderTime is left alone; with an empty reply_date, tvNameTimeBei is gone.